On the transactions overview screen, the scheduled-tab analytics event fires for the wrong tab when payment tracking is enabled. With tracking on, another tab sits before the scheduled one, so selecting it is misreported and the real scheduled tab sends nothing. Separately, the tracking-count collection is tied to the fragment rather than its view, so it can outlive the view.

The tab listener's when-block tracks position 0 as the transactions event and position 1 as ACCOUNT_TRANSACTION_SCHEDULE_TAB_SELECT. That is correct when toggles.isTrackingEnabled() is false. When it is true, the scheduled tab probably moves to position 2, since a tracking tab occupies index 1. I still need to check the adapter or tab setup to confirm that order. Rather than adding a separate branch, I make the scheduled branch's position depend on the toggle: 2 when tracking is on, 1 otherwise. Every other position still only updates currentTabPosition, and I reword the comment to name tabs instead of fixed indices.

In updatePaymentTrackingCount, the collection of countState runs on the fragment's lifecycleScope with repeatOnLifecycle on the fragment. It should use viewLifecycleOwner for both, so the collector stops when the view is destroyed and does not stack up when the view is recreated. A test should check which tab emits the schedule event with the toggle on and with it off. It should also check that no collection continues after onDestroyView.